In GamesCustomView, the TextView that shows the favorites icon is held in a local variable called `dots`. The name says nothing about what the view is, so readers have to look up the layout id to understand it. Give it a name that matches its purpose, as part of a wider cleanup of misleading local and parameter names, with no change in behavior.

The GamesCustomView constructor inflates layout_games and looks up R.id.favorites_main as a TextView. It then passes that view to IconsUtils.setIcon together with the icon_s_favorites icon from DataController and IconsTypeEnum.icon_s_favorites. The local holding it is named `dots`. That name is unclear and probably misleading, because everything around it is about the favorites icon. I'll rename it to `favoritesIcon`. It is only a local used in the next line, so the rename has no reach beyond those two statements.

The same cleanup touches other files. In ReadMessageActivity, newsMessagesList becomes messagesList. In AdditionalFragment, btn becomes cancelButton. ViewController parameters such as navigationDrawe, finalInfo1 and slots get clearer names. All of these renames are purely textual, so no logic, branching or calls change. There is nothing new for a test to pin down. The check is that the project compiles and the games screen still shows the favorites icon.